The View contracts for single-request screens report success through callbacks with misleading names. Clearing study records, liking, enrolling, sending a verification code and saving a course record all report success through showError or showWarning. The Alipay payment URL arrives through showWarning, and the finished-request hook is called initBackButton. Implementers cannot tell success from trouble. Each contract should name its success callback and its completion callback for what they actually mean, and screens and tests should follow.

Right now ClearRecordPresenter passes the server's reply to view.showError on success, and AlipayPresenter passes the payment URL to view.showWarning. Both call view.initBackButton from onComplete. StudyHistoryActivity's showError actually toasts that records were cleared and empties the list. ConfirmOrderActivity's showWarning opens the H5 pay page. The contract javadocs even admit the problem: they say the view "has both showError and showFailure" or "reports through showWarning". I want to rename each success method per contract: showRecordsCleared, showLiked, showCodeSent, showEnrolled, showCourseRecordSaved and showAlipayUrl. On the activities, showSuccess becomes showLastWatchedTime and showTip becomes showAccessToken, probably on contracts I still need to check. initBackButton becomes onRequestComplete everywhere. I'm keeping the split callbacks rather than collapsing them into one generic success method, because activities like AudioClassActivity and ClassDetailActivity implement several contracts at once. A shared name would collide and make the enroll and course-record handlers indistinguishable.

The behaviour stays the same. showFailure is untouched, and the presenters keep the same call order. Every implementing activity has to move together or it won't compile, so I'll sweep all of them. In PresenterErrorPathsTest, the recorded-call expectations need the new names. The completion entries for ClassCateList, ArticleCategory, ClassSearch, MessageList and ClassList become onRequestComplete. RecommendClassContract's completion was recorded as tryLoadData and also becomes onRequestComplete. The Alipay case should now expect showAlipayUrl with the host/pay/alipay?order_sn URL. The clear-all test comment should refer to showRecordsCleared, while its failure still lands in showFailure.